The promotion use case is called `GetPromotionUseCase2`, and the name says nothing about what it does. It fetches the latest promotion and stores it. Every caller should refer to it by a name that describes that behaviour, so the promotion flow is easier to read and maintain.

`PromotionPresenter` takes `GetPromotionUseCase2` through its injected constructor. It exposes the use case as `getPromotion`, which `PromotionActivity` calls with `GetPromotionUseCase2.Params(templateId, contentId)`. The use case's own doc says it fetches the latest promotion and stores it. The "2" suffix carries no meaning, so I am renaming the class to `GetLatestPromotionUseCase`. Its constructor, its `SingleUseCase` base and its nested `Params` stay as they are. I am not also renaming the presenter's `getPromotion` property or the oddly named `disposable` parameter, because `PromotionActivity` calls `getPromotion` and I want to keep this a pure type rename.

Every reference to the class has to change together or the build breaks. That means the import and both type mentions in the presenter, the import and the `Params` construction in `PromotionActivity`, the constructor in `PromotionSaveFunction`, and both constructor parameters in `PromotionLastKnownFallback`. I still need to search the project for other uses, especially DI modules and tests. Behaviour does not change, so a successful compile plus the existing presenter and use-case tests passing is the right check.